In the company list fragment, rows for "dump" companies (those built from the dump query) only reflect the first search made in the fragment. After the keyword changes, the dump list keeps its old contents, so later searches show stale companies or miss the ones that should match. The cursor checks around the dump query also look wrong: an empty result, or one that cannot be read, can still step into the row loop. Each new search should rebuild the dump companies for that keyword and handle empty results cleanly.

Right now `arDumpCompanies` is a field filled inside the background load only when it is empty. Nothing clears it, so it lives for the whole fragment. `loadCompanies(searchKeyword)` clears `companyMaster` and `companyMasterFinals` but leaves the dump list alone. The "already filled, add nothing" branch is meant to stop dump rows from repeating on later pages. As written, though, it also means a second search never rebuilds the dump list, and the new keyword never reaches that query. The fix is to clear `arDumpCompanies` at the start of `loadCompanies`, which marks a new search. Paging loads that don't go through `loadCompanies` still find the list filled and skip it, so the one-batch-only rule holds within a search. I could instead drop the size guard and rebuild on every load, but that would repeat dump rows on each page. The comment on the guard needs to say "per search" rather than "per fragment instance", and the field comment needs to say "across the pages of one search" rather than "across loads".

The cursor conditions are also broken. `dumpItemCursor.getCount() > 0 || dumpItemCursor.moveToFirst()` short-circuits when the count is positive. `moveToFirst()` is then never called, and the do/while reads from position -1. `glCursor != null || glCursor.moveToFirst()` is worse: a null cursor falls through to `moveToFirst()` and throws, and a non-null empty one enters the loop anyway. Both should use `&&`, so the loop only runs when a first row exists.

A test should run two searches with different keywords and check that the second shows dump companies matching only the new keyword. It should also check that paging within one search does not repeat dump rows, and that a keyword with no dump matches yields an empty result without crashing.